After a card is added and its details are being saved, a failed request leaves the loading indicator on the add-card continue screen spinning. The user only sees a generic connection dialog. The screen should stop its loader and show the actual error message when this step fails.

In the continue fragment, once the add step succeeds, I call addCardToPersistanceWithAction with the ID of the last card in the user's list and an Action0. That action stops `load` and notifies mListener. The call passes no error callback. When the card-details request fails, the manager's onError hides the library's own loader and shows a connection dialog, and action0 never runs. So the fragment's loader never stops. The manager is gaining an overload that takes an Action1<Throwable>. When that callback is given, the failure goes to it instead of the dialog. I pass one here, the same way as in the other add-card fragment, rather than handling the failure inside the manager, because only the fragment owns `load`.

In the error callback I stop the loader first. Then I bail out if getActivity() is null, since the fragment may already be detached. Otherwise I show the throwable through NordaRex_SystemUtils.showThrowableMessage with getContext(). This file probably needs an import for that utility, and possibly one for Action1; that still needs a look. The now-stale comment about having no error callback gets trimmed.

A test should make the card-details request fail and check three things. The loader stops. The error message appears. mListener.onAddedCC is not called. A second test should detach the fragment before the failure arrives and check that nothing crashes.